The hand-maintained Moshi adapter for MessageFileContent has accumulated compiler and lint noise. It imports JsonDataException and IOException, which are never used. It opts into ExperimentalStdlibApi for no reason. It marks toString as redundantly public. It puts UNCHECKED_CAST suppressions on expressions that involve no unchecked cast. It names a local variable in snake_case (relates_to), unlike every other local in the file. I want this adapter cleaned up to match the tidier style of the other hand-written adapters, with no change to how JSON is parsed or written. That keeps warnings meaningful and the code easier to review.

Right now the adapter reads each known key into a local variable and clears the matching bit in mask0. It then compares mask0 against 0xffffff03 to choose between the primary constructor and the cached synthetic defaults constructor. The logic is fine. The problems are all surface ones. The file imports JsonDataException and IOException but never uses them. There is an @OptIn for ExperimentalStdlibApi, and buildString with a capacity probably needs no opt-in. The explicit `public override` on toString is redundant. The two @Suppress("UNCHECKED_CAST") annotations sit on a plain constructor call and on a typed val, and neither does an unchecked cast.

The local `relates_to` is the only snake_case name in the function. It mirrors the JSON key rather than the Kotlin parameter `relatesTo`. I'll rename it to `relatesTo` in all four places it appears: the declaration, the assignment in the `5 ->` branch, and the two constructor calls. In the direct call this gives `relatesTo = relatesTo`. That looks odd but it is correct Kotlin, because the named argument resolves to the parameter and the value resolves to the local.

I'm not restructuring the adapter, such as dropping the mask in favour of default parameters or switching to codegen. That would risk changing the distinction between absent and explicitly null fields, and the whole point here is zero behavioural change. Other adapters are getting the same treatment, with the same kind of suppression removal and naming fixes, so this stays consistent with them. Once the suppressions are gone I need to check that the compiler raises no new warning. The `getDeclaredConstructor(...).also { this.constructorRef = it }` expression is already typed as Constructor<MessageFileContent>, so I expect no unchecked-cast warning to appear. I should also check the rest of the file for any remaining use of the two imports before deleting them.

Existing tests should pass unchanged. If coverage is thin, a round-trip test should pin down a few behaviours: a payload with `m.relates_to` present lands in `relatesTo`; a payload without it, together with other optional fields, goes through the defaults constructor and gets the declared defaults; and a missing msgtype or body still throws the missing-property error that names the JSON key.